Starting or restarting the location position stream wipes out every other subscription the presenter holds. That includes the pending location-permission check and any one-shot current-location fetch. As a result, a permission result or a single fetch can be silently dropped whenever onResume or fetchCurrentLocation restarts the stream. Restarting the stream should replace only the previous stream. Unrelated work should keep running, and subscriptions should still be released when the screen stops or is destroyed.

Today the presenter keeps everything in one CompositeDisposable, `disposables`. Before subscribing the merged timeout/position stream, the method calls `disposables.clear()` so that repeated calls leave only one active stream. Its own comment admits that this also clears the permission check started in onStart and the one-shot fetch. So the deduplication of the position stream kills unrelated subscriptions as a side effect. The cure I want is a second composite, `positionDisposables`, that holds only the stream subscription. The restart then clears just that composite. I prefer this over keeping a single Disposable field for the stream and disposing it by hand, because a composite matches the existing pattern and is cleared in place, so it can take new subscriptions later.

Once the position clear stops emptying `disposables`, the permission-check and fetch subscriptions can live past the point where they used to vanish. I'm adding an onStop override that clears `disposables`, so the work begun in onStart ends when the screen stops, and I'm updating the field comment to say this. onDestroy should clear both composites. Both use clear rather than dispose, so a later onStart or onResume can still add to them. Other files probably need no change, but whether callers depend on the old clearing needs a look. A test should pin down three things: a permission check started before a stream restart still delivers its result, two restarts leave exactly one position subscription, and onStop/onDestroy empty the right composites.